On the Stripe transfer history screen, scrolling to the end of a paged list currently wipes the list. An empty next page, or a failed next-page request, hides the history and shows the "no task" view. That view should appear only when there is no history at all. Items already shown should stay visible, and the loading footer should go away.

Right now the success callback handles an empty response by setting tvNoTaskView to VISIBLE and rvStripeHistory to GONE. The failure callback does the same in every case. That is right for the first fetch. When `skip` is already past zero, though, the request is a load-more, and the adapter already holds rows plus what is probably a loading footer. Hiding the RecyclerView then throws away history the user has already seen. I'll use `skip` to tell the two cases apart, because it already records how many items are loaded. When `skip > 0` and the page comes back empty or the request fails, I'll call `transferAdapter.removeLoading()` and leave both views as they are. When `skip` is zero, the empty state stays as before.

I still need to check that `removeLoading` exists on the adapter and that it is safe to call when no footer was added. A test should cover four cases. An empty first page shows the empty view. An empty later page keeps the list and drops the footer. A failed later request behaves the same way. A failed first request still shows the empty view.